The SP Motor game view model relies on a set of small helper classes with short, unclear package names for state creation, number parsing, string helpers, collection helpers and message formatting. These are not the Kotlin standard library or Compose runtime that the rest of the app uses, which makes the class hard to read and ties it to code nobody maintains. It should use the standard Kotlin and Compose APIs directly, keep behaving the same for players, and give every added bid a real identifier instead of null. The sibling game and quiz view models need the same cleanup.

Today the view model builds its `motorInput` state through `StateFactory.mutableStateOf("")`. It parses points with `NumberParsing.toIntOrNull`. The zero check uses `CharSearch.contains` and `CharSearch.indexOf(str, '0', 0, 6)`, it trims the trailing zero with `CharSeqs.take`, and it converts digits with `Digits.digitToInt`. De-duplication goes through `IterablesKt.distinct`, three-digit combos are joined with a long `joinToString` call, and the empty case returns `EmptyList.INSTANCE`. The user-facing texts come from `MinBetMessages.format(getMinBetAmount(), "Min bet ")` and `Messages.concat("Added ", n, " Bids!")`. None of these names say much, and the stray numeric arguments (the 6 in `indexOf`, the 62 in the join) are unclear. I want plain Kotlin stdlib and Compose runtime calls here instead.

The swap is mostly one-for-one. State comes from Compose's `mutableStateOf` with the structural equality policy, and `MutableState` and `SnapshotStateList` come from the Compose runtime packages. Parsing, `contains`, `take`, `toList` and `digitToInt` come from `StringsKt`/`CharsKt`, and `distinct`, `toSet` and `toList` from `CollectionsKt`. Where Java already does the job I use it directly. That means `str.indexOf('0')`, `String.join("", Arrays.asList(...))`, `Collections.emptyList()`, and building the messages by string concatenation. I'm assuming the old message helpers produced "Min bet " followed by the amount and "Added N Bids!". A quick look at their output before deleting them would confirm I'm not changing any dialog text.

The bid constructor is the one real behaviour change. It currently passes `null` as the first argument plus a trailing `1, null` whose purpose is unclear. The likely intent was a default id. I'd rather generate `UUID.randomUUID().toString()` explicitly and call the four-argument form. I need to check that `BidItemUI` exposes that constructor with the id first, and that nothing downstream relies on the id being null or on a particular format.

Edge cases to keep intact. A plain `indexOf('0')` searches from the start, which is what the zero-must-be-last rule needs. The trim count is still clamped at 0 before `take`. Unparseable points still fall back to 0 and hit the min-bet check, and points are still stored from the parsed int, so "050" becomes "50". Inputs stay uncleared on every error path. Fewer than three characters still returns an empty, immutable list. The presized `ArrayList` now uses `motor.length()`, which matches the number of characters in the string. Insertion order from the `LinkedHashSet` is still preserved through `toSet`/`toList`.

The same treatment applies to the other view models. `DPMotorViewModel` gets the identical state, parsing, message and bid-id changes. `QuizWithdrawViewModel` moves its five states to Compose `mutableStateOf` and switches to Kotlin's `Unit`, `Function0` and `Function1`. In `BaseGameViewModel`, `getTotalPoints()` becomes a `totalPoints` property, `initGame` becomes open, and the `DialogState` argument is named `visible`. Java callers still see `getTotalPoints()`. Any Kotlin caller of the old function or of the old `showDialog` parameter name still needs a look.

A test should pin down several things. A valid ascending motor, with and without a trailing zero, should produce the expected set of combos with no duplicates. Motors with repeated digits, a zero not in last place, or fewer than three characters should be rejected. The "Min bet " and "Added N Bids!" texts should match. Points like "050" should be stored as "50". Every added bid should carry a non-null, distinct id, and both inputs should clear only on success.